The side panel's menu entries open screens by passing bare numbers such as 1 through 8 to the command launcher. The same numbers are repeated in the main menu, the app's main activity, the book reader and the application class, and one caller even passes an unrelated result code. Nobody can tell which number means which screen without tracing every switch, and a typo silently opens the wrong screen. The commands should have readable, shared names used everywhere, while every screen opens exactly as it does today and stored preferences keep working.

Each drawer listener in SidePanelActivity closes the drawer and then calls startCommandActivity with a literal int. Bookshelf is 4, library 2, fanfics 3, bookmarks 5, applications 1, profile 8, settings 6 and FAQ 7. Those ints travel as the "command" extra and are decoded by switch statements in MainMenuActivity and the app's MainActivity. A missing extra reads as 0, and AppApplication treats -1 as "reopen the previous command". Nothing ties the sender's 4 to the receiver's case 4 except the programmer's memory. That is the real problem: the encoding is spread across modules and depends on convention.

I want one shared set of named int constants in a LibraryDefines class in the library package, which the app module also imports. Each call site and case label then uses those names. I am keeping plain ints and not moving to an enum, for three reasons. Intents already carry the value with putExtra and getIntExtra. AppApplication reads "previous_command" back from SettingsManager as a number. And the switches need compile-time constants, so the fields must be static final int. An enum would mean converting at every boundary and would risk breaking values already saved on devices.

Because previous_command is persisted, each constant must keep the exact number it replaces. That covers 0 for "no command" and -1 for "previous", as well as 1 through 8. Otherwise a user upgrading would be sent to the wrong screen. PromotionActivity currently passes RESULT_OK. It probably only works because that code equals -1 in Android, so I am replacing it with the "previous" constant to state the intent explicitly. The dispatch in AppApplication, MainMenuActivity, MainActivity and BookReadActivity's result extra all have to switch to the same names, or the refactor gives only half the clarity.

A test should pin each constant to its old numeric value. It should also check that each drawer entry produces an intent whose "command" extra resolves to the intended activity. Finally, it should confirm that a stored previous_command written under the old numbers still routes correctly.